The argument-rejection test for the APEX export command also checks the usage text by calling the usage printer directly and comparing its start to a resource string. That check exercises neither argument parsing nor the help path, and it breaks whenever the message wording changes. The test should cover only how bad options are rejected.

In refusesBadOptions I build an APEXExport, then write APEXExport.usage into a ByteArrayOutputStream and later assert that its text starts with ApexMessages.getString("LB_APEX_NEW_USAGE"). That output is never tied to processArgs. The "-help" case only checks that an InvalidParameterException with an empty message is thrown, so the usage assertion just shows that a static printer emits a localized string. It is coupled to resource wording and adds nothing about rejection. I could instead route the help output through processArgs and capture it, but nothing in this test gives me a hook for that, so I will drop the assertion and its setup.

The other assertions stay: "ERROR: Unknown parameter -bogus", the -expSupportingObjects "X" case, the applicationid/workspaceid combination, and the empty message for -help. StandardCharsets becomes unused, so its import goes. ByteArrayOutputStream and assertTrue probably still have other users in the class, and I need to confirm that before I touch those imports. This fits the wider cleanup of tests that lean on internals rather than observable behavior.